The code refers to the shared empty list by an unclear name, x5.s_2.d, in SlowDnsScanResponseUi and many other places. This makes defaults and comments hard to read and check. Every use should instead name the standard Kotlin empty list directly, so it is obvious that the defaults are the ordinary empty list.

In SlowDnsScanResponseUi, the seen1 constructor sets candidates to x5.s_2.d when bit 1 (value 2) is clear. The failure-only constructor always assigns it. The comments describe the default by that same opaque name. What s_2.d actually is stays unclear at the call site. Readers have to trust that it is the standard empty list. I am switching both assignments and both comments to kotlin.collections.EmptyList.INSTANCE. Behaviour should not change: the bit tests on seen1 stay the same, and so do the ok and error defaults.

This has to happen everywhere at once, not just in this file. SlowDnsScanResponseUiSerializer skips writing candidates when output.x(serialDesc) is false and Intrinsics.areEqual(candidates, x5.s_2.d) holds. The default and the comparison value must therefore stay the same object, or at least equal ones. The same pairing exists in GarberaConfig's constructor and its serializer. Other call sites, such as TunnelViewModel, ActionRunner, JsonObjectDescriptor and the compose code, get the same swap. Any imports of x5.s_2 become imports of EmptyList. A test should build SlowDnsScanResponseUi with seen1 = 5 and check two things: candidates is empty, and serialization omits candidates unless defaults are encoded.